Several club screens have fields with misleading or misspelled names. The wheel-selection index is a bare `n`, the member-limit field is spelled `sxmun` where its intent key is "sxnum", and the last-clicked message row is a generic `num` that collides in name with a method parameter. Others carry names copied from the wrong screen (`clubass_`) or typos (`caadbuttonheme`). These should read clearly and match what they hold, without any change in behaviour.

In the member-limit screen, `sxmun` is filled from the intent extra "sxnum" with a default of 1. It is turned into the string `sn`, and a loop compares `sn` against the text of each entry in `wheelviewList`, storing the matching index in `n`. That index goes to `setSeletion`. The misspelling makes `sxmun` look like a different value from the "sxnum" extra it carries, and `n` says nothing about its purpose. I'm renaming them to `sxnum` and `selectedIndex`.

Behaviour has to stay exactly the same. `selectedIndex` still starts at 0, so a stored 0, or a value missing from the list such as 20, still leaves the wheel on the first item and shows "无限制". The comment that explains this mentions `n` by name, so it must be updated too. I'm keeping `setSeletion` and `getSeletedItem` as they are, because those names belong to the wheel view class and probably have other callers. I'm also not renaming `sn`.

The sibling screens get the same kind of cleanup. The auto-amount screen uses the same index pattern, so its `n` becomes `selectedIndex`. In the message screen, `num` becomes `clickedPosition`. That also removes the field-shadowing remark from the javadoc for the `num` parameter of `getMsgList`. The `clubass_` fields in the VIP screen and `caadbuttonheme` are fixed as well. These are pure renames, so compiling is the main check. A small test could confirm that a stored 30 selects index 2 and that a stored 0 selects index 0.